The content-detail presenter and view callbacks have misleading names. The like action is called refreshContent with a callback onRefreshed, and the collect action is called finishContent with a callback onFinished. Anyone reading the detail screens or the short-video screen can't tell what a tap does. The names should say "like" and "collect" so the code matches the behaviour, with no change to what the app does.

Right now ContentDetailActivity sends a tap on llCollect to basePresenter.finishContent, and likeContent calls basePresenter.refreshContent. The view's onFinished flips isCollect and adjusts collectCount. onRefreshed flips isFabulous and adjusts fabulousCount. In DiscoverApi, refreshContent only forwards to toggleLike, and finishContent posts the "collect" contentAction. So the behaviour is correct and the problem is only the naming.

I'm renaming throughout so no old name survives. The presenter methods become toggleFabulous and collectContent, and the View defaults become onFabulousToggled and onCollectToggled. ContentDetailPresenter calls DiscoverApi.toggleLike directly, so the refreshContent wrapper can go. finishContent becomes collectContent. TXShortVideoDetailActivity and DiscoverPresenter use the same calls and have to move in step. The View methods are interface defaults, so an implementer still using an old name without @Override will compile, but its method will silently stop being called. I'll search for every override of onRefreshed and onFinished, not just these two activities. Tests should confirm a successful like flips isFabulous once, and a successful collect flips isCollect and changes its count by one.